Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView, TextView, FrameLayout and LinearLayout. These casts are redundant noise that the IDE flags. We want them gone from view holders, dialogs, popups and activities so the code reads cleaner, without changing runtime behavior.

In PopGift's GiftViewHolder the constructor casts each findViewById result by hand. That covers the icon ImageView, the moneyText and nameText TextViews, the FrameLayout bgLayout and the LinearLayout parentLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only remain from older SDK days. I am dropping them and keeping the same ids and fields, so each holder still resolves its own item view's children.

This is purely mechanical. It works only where the target type is explicit, which it is for fields and local declarations. Calls used inline as a receiver, such as layout.findViewById(...).setRotation, take no cast, so they are left alone. The same cleanup applies in GiftLayout, FragmentWallet, the Pop* dialogs, ActGuide and other classes. Casts on non-view values, like getLayoutParams in ActivityBase, have to stay. No new tests are needed. A successful compile plus existing UI checks would confirm nothing changed.